Picking a place in the address picker fills in the shop address popup but seems to do nothing on the complaint form, so its area field stays empty and the complaint probably can't be submitted. Both callers should get the chosen address back the same way.

Right now ChooseAddressActivity.choose finishes with Activity.RESULT_OK and the PoiItem in the "chooseAddress" extra. AddressListActivity's chooseAddressLauncher checks for RESULT_OK, so the shop address popup works. The complaint screen probably expects result code 102; its test fed 102 in by hand and never drove the picker, which would hide the mismatch. I could teach AddComplainActivity to accept RESULT_OK, but I'd rather have the picker send 102 and state that in its KDoc. Then AddressListActivity's check has to change to 102 at the same time, or the shop popup breaks instead. The Activity import then goes unused in both files. I still need to look for any other callers that check RESULT_OK.

For tests, the complaint test should start the real ChooseAddressActivity from the intent the screen launched. It should fill the adapter with a PoiItem, tap the first row in rv_poi, and pass the picker's actual resultCode and resultIntent back to the screen. That pins down the real contract between the two screens. ShopTest's simulated result should use 102 to match.